The currency calculator screen does not reliably get its texts. The screen title, the date label and the Calculate button look up their strings through a bare `R` reference. The other labels on the same screen use the main app's resource class. The bare `R` probably does not point at the app's resources, so these three texts fail to build or come out wrong. All of them should come from the app's own string resources, the same as the rest of the form.

In `CurrencyCalculatorFormFragment`, most string lookups already use `eu.pelravex.mobilebanking.R.string`, for example the result currency and result amount labels. Three places use a bare `R.string`: the title set in `onBuildContent` (`CURRENCY_CALC_TITLE`), the `dateField` label (`CURRENCY_CALCULATOR_DATE`) and the bottom button text (`CURRENCY_CALCULATOR_CALCULATE`). Which class a bare `R` means depends on the file's package and imports. It is probably a module-local R that lacks these entries, or that would hand back ids from the wrong table. That would explain why the rest of the file already spells out the full name.

The smallest fix that matches the file is to fully qualify these three references the same way as their neighbours. I prefer that to adding an import for the app's R. An import could clash with whatever `R` the file resolves today, and it would silently change any other bare `R` uses that I still need to check. Qualifying each reference keeps the change local and explicit. I still need to check that all three string names exist in the app's resources and that no other bare `R` uses remain in this fragment.

Nothing else in the logic changes. `attachSpinnerSelections` and `updateResultFromCalculator` keep the same order. The comment that `updateResultFromCalculator` must run after `resultField` and `dateField` exist still holds. A test should open the calculator and check three things: the screen title, the date row label and the bottom button text each match their app string resources, and the screen builds without a resource lookup failure.